When the Openverse image search fails with an error instead of returning an empty result, the lookup gives up without ever trying Wikimedia Commons. A failure of the first source should fall back to the second, the same way an empty result does, so users still get images.

Right now fetchRemote calls searchOpenverse(screen) and falls back to searchWikimedia only through ifEmpty. That covers "Openverse found nothing" but not "Openverse threw". If searchOpenverse throws, say on a network error, an HTTP failure or a parse problem, the exception leaves fetchRemote and the Wikimedia fallback is skipped. I want to wrap only the Openverse call and treat any failure as an empty list, so the existing ifEmpty path takes over.

CancellationException has to be rethrown before the broad Throwable catch. Otherwise a cancelled coroutine would be swallowed and the code would carry on into Wikimedia. I'm leaving searchWikimedia unwrapped so its own failures still reach callers as they do today. Whether those callers expect that needs a look. A test should make Openverse throw and Wikimedia return results, then expect the Wikimedia results. A second case should show cancellation still propagates.